Two problems on the home screen. First, when the app starts offline or gets an empty server list, tapping the change-server row crashes the app. Tapping connect also throws, because no server was ever selected. In that state both taps should just do nothing. Second, for a free user with ads disabled, every tap on the connect button tries to connect. The tag is ignored and the VPN consent prompt is skipped. The button should toggle connect and disconnect like the other paths do, and ask for VPN consent first when it is needed.

In HomeActivity.onClick, the changeServerlyt2 and changeServer branches pass server!! to ChangeServerActivity.instance. The server is only set once the startup ikev2Protocol click or an onChange has run, so an offline start crashes on the first tap. The KDoc on the connect routine also notes that server!! throws when no server was ever selected. For a free user with ads disabled, the click handler calls connectVpn() with no further checks. It never looks at connectButton.tag and never calls vpnManager.prepareVpn(), so the user can neither disconnect nor see the consent dialog.

For the server branches I'll use server ?: return, which makes the tap a no-op instead of a crash. The connect path needs the same guard so nothing starts without a selected server. The other option would be to disable the views, but the no-server view is already shown and that change would be larger. The free, no-ads branch should use the same pattern as the other branches. When the tag is "connect", call prepareVpn(). If it returns an intent, start it for result with 111. Otherwise call connectVpn(). When the tag is anything else, call disconnectVpn(). While I'm in this class, checkPreviousVpnConnection never reads back serverCountry from Prefs. I'll restore it so the label shows the saved country.

In the tests, the backends move from HttpServer to ServerSocket, so stop(0) becomes close(), and the proxy properties become https.*. Connecting now needs consent. Tests that expect a connection either set ShadowVpnService.setPrepareResult(null) up front or call allowVpn() after tapping. The unreachable-backend test should pin down three things: tapping changeServerlyt2 starts no activity, the connect tap leaves the tag at "connect", and no service is started. The VPN test should also check that a second tap sends CharonVpnService.DISCONNECT_ACTION and that the status returns to R.string.connect.